In the product observation dialog, the two toggle buttons are held in locals named `button` and `button1`. A reader cannot tell which opens the add panel and which opens the remove panel without checking the resource ids. They should have names that say what each does, so the click handlers are easy to follow. Behaviour must not change.

Right now the dialog looks up `DialogProdutoObservacao_btnAdd` into `button` and `DialogProdutoObservacao_btnRemove` into `button1`. It then sets a click listener on each. The `button1` listener toggles the remove panel, and the `button` listener checks `lyAdd.getLayoutParams().height > 0` and calls `fechar(lyAdd)` when that holds. Everything is correct, but the generic names hide the pairing. Worse, the listeners are set in swapped order, so the `button1` handler, for the remove button, comes before the `button` handler for the add button. That mix-up is easy to make when editing the handlers. I'll name them `btnAdd` and `btnRemove`, matching the suffixes of their resource ids and the `lyAdd`/`lyRemove` and `lvAdd` naming already used in this method.

This is a pure rename. Both variables are locals inside this method, declared final and used by the anonymous listeners, so only this method needs updating. Nothing else can refer to them. The ids, the listener bodies, the shared `height` taken from `lyRemove`, and the open/close logic stay exactly as they are. The cleanup elsewhere, such as the clearer `onItemClick` parameter names, is in the same spirit but independent. There is no new behaviour to test. A manual check is enough: the add button still toggles the add panel, the remove button still toggles the remove panel, and the code compiles with no stray references to the old names.